The download-record store never persisted anything, so every lookup came back empty. Now that it reads real rows from the app's SQLite database, tests leak state into one another. Each test needs to start from a clean store, just as it already does for the Wi-Fi and firmware singletons.

TestHosts.resetAppState wipes StoragePaths.rootDir. It then uses reflection to null the static `instance` field of WifiHelper, WifiManagerHelper and FirmwareUpdater. DatabaseManager is also a lazily created singleton. Until now it held no context and findAll always returned an empty list, so it never mattered that it survived between tests. It now captures context.getApplicationContext() in its constructor and opens a database on each findAll. Under Robolectric the application probably changes from one test to the next, so a surviving instance would point at a stale context and possibly stale data. Adding DatabaseManager.class to the existing reflection loop fits the pattern the other singletons already use. A dedicated reset method would only be one more thing to keep in sync.

The loop relies on the field being named exactly `instance` and being static, which DatabaseManager satisfies. A test should show that a record stored in one test is not seen by findAll in the next. It should also check that findAll finds none before any table exists.